On the task home list, when a load-more request fails, the list's "loading more" footer keeps spinning. The screen also stays stuck in a load-in-progress state, so further scrolling never tries again. A failed page should end the load-more state so the user can retry.

In the two request callbacks in BaseFragmentTaskHomeChild, the error branches call dismissLoadingDialog() (the second one after super.onError()), and they toast strRequestFailed when page != 1. They never tell the adapter the load-more attempt has ended, and they leave isMoreLoad as it was. The footer therefore probably stays in its loading state, and a guard on isMoreLoad likely blocks any later load-more trigger. After one network failure during pagination, the list cannot page again until something else resets it.

The fix is to call adapter.finishLoadMore() and set isMoreLoad back to false in both error paths, next to dismissLoadingDialog(). I'll do this on every error, not only when page != 1. On a first-page failure, finishing load-more should be harmless, and resetting the flag does no damage. I still need to check that the success paths already reset isMoreLoad, and whether page should be rolled back on failure so the retry asks for the same page. A test should fail a page-2 request and then confirm that the footer stops and that scrolling sends a new request.